The test poolWithoutServerHandsOutNothing closes the shared test server and then expects connection attempts to its old port to fail. That port can be reused by something else, so the test can pass or fail by chance. It needs a port that reliably refuses connections.

Right now the test builds its properties from props(), closes the fixture's `server` socket, and then asks `GenericSocketConnectionPoolFactory` for a pool, expecting `getConnection()` to return null. The port in those properties is the one the closed server was listening on. Once it is released, the OS is free to hand that port to another process or another test. If that happens, the connect succeeds and the assertion turns flaky. Closing the shared fixture in the middle of a test is also awkward for whatever teardown expects it to still be open.

My plan is to leave `server` alone. I bind a plain `Socket` to a loopback ephemeral port without calling listen, and point SERVER_PORT at that port. Because the socket holds the port, nobody else can take it, and since nothing is listening there, connects get refused. A try-with-resources block keeps the port held for the whole assertion and releases it afterwards. The test should still pin down only that a pool with nothing to connect to hands out null.